Posting the same request twice in quick succession, such as a teacher's marking correction or a student's work submission, is either processed again or silently ignored. A repeated identical request should be refused with a 400 and the message "请勿重复提交", so clients know it was a duplicate.

Today a second identical call to the marking correct endpoint is simply processed again, and the matching test even relies on a repeat add-student-work being quietly skipped because the task is already answered. I want a general duplicate-submission guard that rejects an identical request (same user, same endpoint, same body) within some short window, returning a bad-request response with message "请勿重复提交". A per-endpoint state check would not generalise and would not cover corrections, which are naturally idempotent. So a shared guard applied to these write endpoints fits better. I need to confirm how the error body is shaped by the existing exception handler so that $.message carries the text.

In the split-jobs test I repeat the exact correct call right after the first and expect 400 with that message. Then I still assert that is_correct stays 3 and gain_score stays 6.0. In the matching test I pull the submission body into a helper, send it again and expect the refusal. The answer count for that student stays 2.